The driving-job test follows a truck from driving off, through a 20-minute drive at 88 km/h, to the stop and the automatic return to on-duty. It never covers the phone losing the device while the truck is moving. On the road the link does drop, and the driver then sees the disconnected screen over the lock screen. The test should cover that stretch. It should show that the driver is told which vehicle is missing and that the screen closes once the device is back. It should also show that the driving event carries on unaffected, so the rest of the drive still ends correctly.

Today the test starts the device moving and checks that a driving event lands on today's log. It then builds the lock screen and sees "IN MOTION". From there it goes straight to passing twenty minutes and setting the speed to zero. The connection is treated as steady for the whole drive, so nothing checks how the lock screen, the disconnected screen and reconnection behave together while the driver is moving. I want that stretch exercised in the middle of the drive, where it actually happens.

The simulated device already has out-of-range and back-in-range controls, so I can drop the link with the first one. I then wait until ELDController reports the socket is no longer connected to the selected vehicle. The lock screen only opens the disconnected screen after about a minute without the device. I could pass that minute with the clock, but that would also move the drive forward and blur the later timing of the stop and the five stationary minutes. So I call showLockDisconnectedScreen on the lock screen's activity directly and build the started ELDLockDisconnectedActivity. The class comment should say the phone loses the device on the road.

The checks are as follows. The disconnected screen's iconText must read "You are not connected to vehicle 101", naming the vehicle. After backInRange I advance the system clock by 16 seconds, because the app retries about every 15 seconds while it is in front. That gives one retry rather than relying on luck. I wait for the controller to report the socket connected again, then wait for the disconnected activity to be finishing, and destroy it.

The last event on the log must still be "driving". A reconnect should not start a new duty status or end the drive. The rest of the test then runs as before, and still proves the odometer readings and the return to on-duty after the stop. I need imports for the disconnected activity class. TextView, R, Duration and ShadowSystemClock probably need checking too.